The month-by-month academic calendar screen needs to work, and it needs a test. The screen should show one tab per month, with a heading naming that month. Each tab lists that month's events. Tapping an event that has details opens a dialog with the message. Tapping an event that has an attached file downloads it, saves it on the device and offers to open it. A month with no events shows the empty-state view instead of a blank list. Today nothing checks any of this, so regressions in the dates, the details dialog or the downloads would go unnoticed.

The timetable test class already covers day-wise timetables through helpers such as start, page, row, text and html. No test touches the month-wise academic calendar. The tabbed screen also has no per-month page fragment yet. Without one, each tab has nothing to show, and there is no place to decide between the list and the empty view. So I am adding a small fragment that takes the page position, the month names and the map of calendar entries. The map is keyed by month number as a string, so I look up String.valueOf(position + 1). If the lookup returns null, I make emptyview visible and skip the RecyclerView. If it returns a list, I attach a vertical LinearLayoutManager and a MonthlyAcademicCalenderAdapter. Either way the heading reads "Academic Calender of " followed by the month name.

The map and the titles go in through getInstance and are stored in static fields, not in the argument bundle. That keeps the model classes out of parcelling. The cost is that the fragment depends on getInstance having been called in the same process, which seems acceptable for this screen. Only the position goes in the bundle. A month with zero entries and a month with no key at all must look the same to the user. I still need to check whether the parsing code ever stores an empty list, because an empty list would show an empty RecyclerView rather than the empty view.

The test should pin down three behaviours on the first three pages, which are probably January, February and March. Page 0's first row shows "26 Jan 2026", and clicking it opens a dialog whose lblMessage reads the flag-hoisting text. Page 1 shows the empty view. Page 2's first row is titled "Annual Examinations", and clicking it downloads a file. For the dialog and the download I want two static helpers that other test classes can reuse. The first, dialogText, reads a view from ShadowDialog.getLatestDialog. The second, downloaded, waits until an activity has been started and asserts that it is an ACTION_CHOOSER intent. It then compares the bytes served from wwwroot/Data/<folder>/ under the test server root with the file saved under SRMPS on external storage. The file name is the part after the last slash of the saved path.

Beyond the test and the fragment, the fake server data probably needs a January entry with that message, no February entries, and a March entry pointing at annual-exams.pdf in the AcademicCalender data folder. The adapter, the fragment_tab layout ids (textView, emptyview, recyclerAcademicCalender) and the activity's pager wiring also need a look to confirm they match what the fragment and the test expect.